When a cached image file is loaded from disk, the input stream is closed only if reading and decoding succeed. If reading the bytes or decoding the bitmap throws, the exception is caught and logged, but the file stream stays open. Over many failed loads this leaks file handles. The stream should be closed every time, whether loading succeeds or fails.

Right now, when `file.exists()` is true, a `FileInputStream` is opened and the whole file is read into a byte array with `ImageUtils.readStream`. The bitmap is then decoded twice from that array: first with `inJustDecodeBounds` so `computeSampleSize` can pick `inSampleSize`, then for real. `ins.close()` is the last statement in that sequence. Any exception from `readStream` or from either `decodeByteArray` call goes straight to the outer `catch (Exception e)`, which only logs `e.getMessage()`, so `close()` is skipped. An I/O error partway through the read is exactly the case where this happens; a corrupt cache file makes `decodeByteArray` return null rather than throw.

I'm wrapping the read-and-decode block in try/finally with `ins.close()` in the finally. The outer catch stays as it is, so callers still see the same logging and the same null-or-partial `bitmap` behaviour. Try-with-resources would also work, but it might not be available at this project's language level, so explicit finally is the conservative choice. If `close()` itself throws, the outer catch logs it just as before. An `OutOfMemoryError` during decode is not an `Exception`, but finally still closes the stream before it propagates. A test should feed a file that makes decoding throw and check that the stream ends up closed.